The stream gifts use case no longer lines up with the versus code it depends on. It still refers to the versus user side by its old "default" name. It also declares its send-gift results as possibly holding a null response, even though a successful send always carries a real GiftSentResponse. I want the gifts code to use the current versus side naming and a non-null result type, so it builds against the reworked versus interactor and callers stop null-checking a response that cannot be missing.

Right now StreamGiftsUseCase stores the last send in theLastResult as Result<GiftSentResponse?>?. The method that hands that result back once and then clears it returns the same nullable-inside type, and so does the sendGift path. The comment on sendGift says every throwable, including the InvalidDataThrowable it throws itself, becomes a failed Result. So a missing response turns into a failure, and a success should never wrap null. The inner nullability is noise that pushes callers into a pointless null check. I am tightening all three declarations to Result<GiftSentResponse>. The outer nullability on theLastResult and on the getter stays, because a second call with no sendGift in between still has to return null.

The versus side enum now uses NONE where this file still says DEFAULT. Two exhaustive when expressions depend on it. One maps the side to a colour: LEFT is BLUE, RIGHT is RED, and the neutral side is StreamGiftsColor.DEFAULT. The other picks the target stream id: LEFT and the neutral side use dataHolder.currentStreamId, and RIGHT uses the versus config's streamId, or -1 when there is no versus config. I am renaming the branch in both places rather than collapsing it into an else. An else would hide any future side value from the compiler.

Callers of the combo-result getter and of sendGift probably need their null handling on the success value removed; they still need a look. A test should pin down several things. The neutral side maps to the DEFAULT colour and to the current stream id. RIGHT without a versus config targets -1. The stored result comes back exactly once. Invalid data produces a failure rather than a null success.